The seller tests have no check that a salesman can see the products they have researched. When the researched-goods query screen opens with a barcode and salesman code, it should show the total count heading ("您共调研了2款商品") and, for each product, its barcode, name, address and price (e.g. "¥4.00"). The list request it sends should carry the right salesman, search key and first page. Without a test, a regression in this screen would go unnoticed.

The existing job test already stubs the backend and checks request bodies for the goods paging flow, so I follow the same pattern for the researched-goods screen. QueryGoodsResearchedActivity takes a map under "tag_resultMap" holding gbCode and salesmanCode. It probably calls a count endpoint and then a list endpoint under /mallapi/api/productsurvey/v1/. I stub both with the usual "000" envelope. The count comes back as the string "2", and the list holds two items with gbCode, productName, address, createTime and price. Because this screen is opened through Session.open with an Intent extra, I don't need to sign in the way the shop tests do. That is an assumption worth confirming if the activity turns out to read user state.

The assertions use containsAll on the collected view texts, not exact order. The point is that the data reaches the screen, not the layout order. I include the formatted heading and the "¥" prefix on prices because formatting is where regressions tend to hide. I check the second item's barcode, name and price so that item two rendering is pinned too. For the request, I read the first list call and check that salesmanCode is "SC1". I also check that the barcode is sent under "key", not "gbCode", since that renaming is easy to break, and that startPage is "1". settle(10) gives the asynchronous calls time to finish.